The UI tests that exercise a right-click context menu each carry their own copy of the same steps. ExtractionTest does this for "Remove Blue Box" and DetectionTest for "Remove Green Box": send the secondary click, find the open ContextMenu window, fire the item with the given label, then close the menu. The copies should be replaced by one shared way to right-click a point and pick a menu item. That way the tests stay short, and a fix to the menu handling only has to be made once.

Right now ExtractionTest sends a secondary-button MOUSE_CLICKED to ivMainViewRect and calls settle. On the FX thread it then takes the first ContextMenu from Window.getWindows(), fires the item whose text is "Remove Blue Box", and hides the menu. Then it settles again. DetectionTest repeats the same block for "Remove Green Box". Both files import ContextMenu, MenuItem, MouseButton, MouseEvent and Window only for this. AppFixture already holds the shared mouse, drag, fx and settle helpers, so I'm adding one more static helper there. It takes the node, the x and y in the node's own coordinates, and the item label, and it keeps the exact sequence the tests use today, including both settle calls.

That lets ExtractionTest drop those five JavaFX imports. The existing assertion that two sub-images remain after the removal still checks the result. As it does now, the helper quietly does nothing if no item has the given label, because it uses ifPresent, and it fails only if no ContextMenu window is open at all. I'm keeping that behaviour the same rather than tightening it here.